On the more-programs screen there are three problems. Tapping a downloaded program before the massage chair has reported its status can act on missing state. An install that was cancelled or timed out leaves old data blocks behind, and those blocks can mix into the next install. The screen also loses track of which program slot an install was aimed at. Installs should start clean, and early taps should do nothing until the chair has reported.

Right now the two selectMassageId callbacks, one for custom_massages and one for local_massages, compute getResListPostition(...) inline and pass it straight to installProgram. The target position is never kept. I want to store it in the ids field so that later install steps can refer back to the chosen slot. Those steps are probably in the rest of the class, and I still need to check that ids is declared with a compatible type and read where it's needed.

The custom list's onItemClick handles any downloaded item, even when deviceResponse is still null. The branch then builds and sends a command that probably reads chair state, so a tap before the first status report can fail. I'll add a deviceResponse != null condition so that early taps are simply ignored. I won't show an error. The note I'm adding states that this is the intended behaviour.

startInstall resets installCount and isStartInstall and then fills installEachData with 128-byte blocks, installAllCount of them. It never clears the list first. After a cancel or timeout, the stale blocks stay in front of the new ones, so block indices stop lining up with installCount. Clearing the list at the start of startInstall is the simplest fix. It also covers every exit path, rather than trying to find each cancel and timeout handler.

Tests should cover three things. After one aborted install and a restart, installEachData holds exactly installAllCount blocks. A tap with a null deviceResponse sends nothing. Selecting an item sets ids to the resolved position.